The shared pull-to-refresh list fragment no longer builds against the current contract and helpers. Its refresh and load-more success callbacks do not match the view contract's list type. The type parameter variance conflicts with how the view type is used. The header hint formatting calls a helper in a form that no longer exists. A failed refresh calls an unclear method on the refresh layout instead of ending the refresh as failed. Every circle and news list screen extends this fragment, so it needs to compile again. A failed refresh must visibly stop the spinner, and subclasses must keep their hooks.

Right now `BaseRefreshListFragment` declares `in V`. But V is passed on to `PanasiaBaseLazyMvpFragment<V, T>` and used in the bound `T : BaseMvpPresenter<V>`, which are invariant positions, so the `in` annotation can't stand. The header hints call `getStringFormat(R.string..., header)` as a plain two-argument function. Other call sites such as `CircleCommentListFragment` use it as an extension on the resource id, as in `R.string.x.getStringFormat(arg)`, so the helper is probably shaped that way now. `onRefreshListFail` calls `mRefreshLayout?.u(false)`. What `u` means is unclear, and the intent is plainly to end the refresh with a failed result, which is `finishRefresh(false)` on the SmartRefresh layout. `onScrollTop` is marked `override`, but it probably isn't declared by the contract or any supertype anymore.

The two success callbacks take `List<MODEL>`, but the contract almost certainly declares the list as `MutableList<out MODEL>`. `CircleListFragment` currently overrides with `MutableList<*>`. I'll match the contract in the base class rather than reshape the contract, because presenters and subclasses already code against it. I also need to check that `addData` and the refresh path accept a `MutableList<out MODEL>` without a copy or cast. I'll just drop the `in` instead of moving variance around, since nothing here needs it. `onScrollTop` becomes `open`, not removed, so subclasses can still override it. Whatever calls it on tab reselect still needs a look so it keeps reaching the fragment.

Neighbouring code has to follow. `CircleListFragment` needs the typed `onRefreshListSuccess` signature, and its login toggle should use `getRefreshLayout()?.setEnableRefresh(...)` instead of the unclear `c(...)`. `CircleCommentListFragment` drops its `getLoadFirst`/`setLoadFirst` overrides. Its accessor calls become properties (`position`, `circle`, `admire`, `onReplyClick`), and `subscribeWithDispose` is called as an extension on the throttled click stream. The `CircleModel` follow checks across the circle fragments and `DynamicHeaderView` become `isFocus()` calls. `LoadDataLayout` gains a way to set the empty-state text for circle lists.

The behaviour to keep is in the existing comments. `mPage` trusts the page from the callback, so a late response resets the counter. A failure shows the failure state only when `mAdapter.data` is empty. Otherwise the rows stay and only the toast appears. `onScrollTop` scrolls to position 0 and calls `autoRefresh(400)` so the scroll runs before the refresh starts. A test should check four things. After `onRefreshListFail` the layout is no longer refreshing and `mPage` equals the failing page. With existing rows no failure view shows. Load-more success appends and updates the end state from `more`. The three header hints are formatted with the given header text.